The attachment options bottom sheet does not set up its rows properly. Its setup hook is not the standard Fragment view-creation callback, and it refers to a binding field named attachmentsView. Until the hook and the field name match, the visibility rules and the detail row's click handling cannot be relied on.

Right now AttachmentOptionsBottomSheetDialog puts its setup in an override called X(view: View). That name is unclear, and it does not match Fragment's onViewCreated(view, savedInstanceState). So the rules about which rows to show, and the click listeners that report the clicked view's id to onOptionSelected and then dismiss, are probably never run by the framework. The code also uses binding.attachmentsView. The binding it probably inflates, ItemTextBinding, has timeText and detailText fields, and that second row is the one the visibility rules switch. I'll override onViewCreated and use detailText everywhere attachmentsView appears. MessageOptionsBottomSheetDialog and MessageFailedBottomSheetDialog need the same kind of fix: real lifecycle names and their bindings' real field names.

The logic stays as it is. With attachments and compact mode, timeText becomes visible. With attachments and no compact mode, detailText becomes visible. With no attachments, both are set to GONE. Tests should cover all three cases. They should also check that clicking detailText calls onOptionSelected with that view's id and dismisses the sheet, and that the other option listeners still do the same.